Two date helpers are off. Merging the same month's marked days twice keeps the overlapping days twice. Counting weeks between two dates comes out one short when a spring clock change falls in between. Both should give plain, correct answers: each day kept once, and whole weeks counted exactly.

When days are merged into a month that is already cached, `cachedDays.addAll(days)` appends every incoming day, so any day already there ends up twice. Taking the incoming days out of `cachedDays` first, then adding them, leaves one copy of each. I move any existing copies of the incoming days to the end along with the new ones, so merging [3, 8] and then [8, 12] yields [3, 8, 12]. Duplicates inside a single incoming list would still stay. A set would change the cached type and possibly its ordering, which other callers may rely on and would still need a look.

In `weeksBetween`, both calendars are snapped to week boundaries and the millisecond gap is divided by a week and then truncated. When clocks go forward, the gap is an hour short, so the quotient falls just under a whole number and truncation loses a week. Rounding before subtracting one fixes this and also tolerates the autumn hour. Tests should cover the duplicate merge and a Berlin span across 2025-03-30 expecting 3 weeks.